On the forgot-password screen, touching the screen while no view has focus crashes the app. This can happen right after the screen opens. A touch with nothing focused should simply pass through as a normal touch. It should never bring down the screen.

In STScreenForgotPassword, dispatchTouchEvent tries to hide the soft keyboard on a touch. Its final else branch calls getCurrentFocus().getWindowToken() directly. When nothing holds focus, getCurrentFocus() returns null, so that call throws before super.dispatchTouchEvent is ever reached. The method already works with a local v, which is probably the focused view read near the top of the method. I'll guard the branch with v != null and take the window token from v instead of calling getCurrentFocus() again. That keeps the null check and the use on the same reference. Without focus, the branch is skipped and the event still reaches super. The earlier branch also calls getCurrentFocus(), so it still needs a look to confirm it is guarded the same way.

The test should open the forgot-password screen from login and assert that getCurrentFocus() is null. It then dispatches an ACTION_DOWN MotionEvent and checks that nothing throws. After that, the existing email-and-submit flow should still work.